Calling clear() on OfficeBaseViewModel blanks the displayed type, original, revonation and direction text but leaves their matching Id fields set. A cleared form can then resubmit stale selections. Clearing should also reset these ids, while purpose, cityName, UserArea, sruoce and sruoceId keep their values.

Right now clear() sets title, type, original, area, revonation, direction, company, split, useRate and the rest of its listed fields to null. Its doc comment says that purpose, cityName, UserArea and every Id field keep their values. That is the problem. After clearing, the label for a picker-backed field such as type is empty, but typeId still holds the old selection. Anything that reads the ids, probably the submit or request-building code, sends a value the user can no longer see. I want clear() to also null typeId, originalId, revonationId and directionId, each next to its display field, so label and id are reset together.

sruoce and sruoceId are a different case. They belong with purpose, cityName and UserArea as context that should survive a reset. I leave them alone and update the comment to name exactly what is kept. Callers that rely on ids surviving clear() still need a look. A test should call clear() after setting all fields and check that the four ids are null while sruoceId, purpose, cityName and UserArea are unchanged.